The download handler in the Google search fragment calls helpers with short, unclear names (`b.h.e.a_2.a`, `g()`, `k()`) to check storage permissions, reach the download service, request permissions and show toasts. Nobody can tell what these calls mean, and they tie the code to names that the standard AndroidX `Fragment` does not promise. The fragment should use the normal, documented fragment and support-library APIs, so the code reads clearly and builds against the published libraries. The download and permission behaviour should stay the same. The sibling search fragments and the safe-search dialog have the same problem and need the same treatment.

When the user picks the download action, this handler builds a timestamped ".jpeg" name. It then checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `b.h.e.a_2.a(g(), …)`. If both are granted, it gets the `DownloadManager` from `g().getSystemService` and queues the request. Otherwise it calls `ActivityCompat.requestPermissions(g(), …, 1)`. Toasts use `k()` as their context. I can't tell from the names what `g()`, `k()` or `a_2.a` are. From how they are used, they are probably the host activity, the context and a self-permission check. I don't want the fragment to depend on names like that.

The clean mapping is `ContextCompat.checkSelfPermission(getActivity(), …)` for the check, `getActivity()` for the system service and the permission request, and `getContext()` for the toasts. `ContextCompat` needs a new import. `ActivityCompat` is already imported and stays. I keep `getActivity()` wherever the code already wanted an activity-like object, rather than switching everything to `requireActivity()`. That keeps the change a plain rename with no new exception paths. One caveat is that both getters can return null if the menu click arrives after the fragment has detached. The old helpers probably had the same exposure, so this doesn't make it worse. The request code 1, the toast text and the `return false` all stay as they are.

The same substitution is needed in YandexFragment and BingFragment, which have the same blocks apart from the toast text. SafeSearchFragment extends `b.l.a.c_2` and overrides `A` and calls `b0(false,false)` to close. It should extend `DialogFragment`, override `onCreate`, call `dismiss()` to close, and use `getActivity()`/`getContext()`. Any other files still using these short names probably need a look too.

A test should pin down two cases. With both permissions granted, a request reaches the `DownloadManager`. With either permission missing, `requestPermissions` is called with code 1. In both cases the toast is shown using the fragment's context.